The composable lambda classes in the data-center screen are built on opaque local types. They extend o3.h_2, implement n3.e_2 or n3.a_2, and override oddly named methods such as j. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should be written against the standard Kotlin lambda base and function interfaces, with the usual invoke entry point. Behaviour of every kind must stay unchanged.

TextSearchLambda currently extends o3.h_2 and implements n3.e_2. Its two-argument body lives in j(Object, Object), which switches on kind. In kind 0 it casts candidates to n3.a_2 and hands it, with ignoreCase, to a new TopBarActions. The arity and dispatch already match Kotlin's Lambda plus Function2, so I'll make the class extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke. Kind 0's cast becomes Function0, and I'll update the comment describing that contract to match.

This can't be done in isolation. TopBarActions' constructor must accept Function0, or the kind 0 call stops compiling. Sibling classes such as DataCenterPanel, PoolClick, PoolListContent, DataCenterItem and ThemeAnimation should move the same way: n3.c_2 becomes Function1, n3.g_2 becomes Function4, and their l and g methods become invoke. Otherwise casts between them break at runtime. Anything that still calls j on these objects directly probably needs a look. I'm not keeping j as a forwarding bridge, because mixing the two styles would leave the class half-migrated. Kinds 1 and the default path should be untouched apart from the method name. A test should build kind 0 with a Function0 and check the callback still fires from the top bar. It should also confirm that invoke, reached through the Function2 interface, lands in the same kind switch.